The hand-written Moshi adapters for the Graphics and cartoon payloads do not build cleanly against the real Moshi API, and their field types are hard to read. They should compile against Moshi as it is, so the content-safety requests can be exercised in tests.

In the common response adapter, the `intAdapter` and `nullableStringAdapter` fields get their types only from inference on `moshi.adapter(...)`. Only the field name shows that `error_message` is meant to be nullable while `error_code` is not. The sibling adapters have a worse problem: they import `JsonWriter`, `JsonOutput` and the `TestDescription` helpers from packages that are not Moshi. I am pointing them at `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util` and giving the device-info adapter's fields explicit types.

I could leave inference in place here, but I am declaring `JsonAdapter<Int>` and `JsonAdapter<String?>` instead. That way the nullability of `error_message` is visible, and it matches how the device-info adapter now declares its fields. I am keeping the `options` order (error_code, error_message, data) and the unchecked cast for `data` as they are, because the comment warns that the indices must stay in step. A test should decode a response whose `error_message` is JSON null and check that it comes back as null. It should also check that `error_code` and `data` land in the right fields.